Callers that check a contact's or group's capabilities use different method names for the same question. Most call hasCapability with a numeric index, but at least one place calls has instead. Because the query has no single name, readers cannot tell whether these calls mean the same thing, and new code has no clear form to copy. We want one agreed way to ask whether a capability bit is set, used the same way everywhere. The room screen's audio, video and admin controls, and every other call site, must behave exactly as they do now.

In the room screen, the capabilities object is queried by index in three places. The first sets the audio and video button alpha, where a null contact counts as capable and only an active call dims the buttons. The other two are updateContent, which needs a loaded contact, and a later refresh that also reads the contact directly. Index 4 controls audio and index 5 controls video. Each button is set to alpha 1.0 when there is no active call and the bit is set, and to 0.5 otherwise. Index 2 makes the admin entry VISIBLE or GONE. All of these calls go through hasCapability. Other classes make the same kind of check: ShortcutUtils with 15 and 5, ShowRoomClickListener with 5, 4 and 2, ClickDispatcher for contacts and groups, and ConversationActionHandler with 18. DispatchAdapter is the odd one out because it calls has(15).

I will settle on one name, hasFlag, and change every call site to use it. I prefer this to adding an alias or keeping both methods. Two methods that mean the same thing would leave readers with the same doubt we are trying to remove. The name hasFlag also says what the call really is: a test of a single bit by index. I still need to check the capabilities class or classes. DispatchAdapter reads from ContactChange, which may return a different type from the one Contact and ContactInfo return. Each of those types needs the new method, and its meaning must match the old hasCapability and has exactly, including how the index is read. Any other callers in files I have not gone through also need to be found and updated.

The rename must not change behaviour. The null-contact short-circuit in the first block stays as it is, and updateContent still assumes a contact is present. The alpha values, the choice between GONE and VISIBLE, and the click listener that stays attached are all unchanged. The comments that mention "capability 4/5" can stay, since they describe what the bits mean, not the method name.

Tests should fix in place the behaviour for each index. Audio should be dimmed when bit 4 is clear or a call is active, and video should behave the same way with bit 5. The admin entry should be GONE without bit 2. A null contact should leave both buttons at full alpha in the early update. For the capabilities type, a small test should check that the new method returns true for exactly the indexes the old one did.